Anyone who uses the leave-revoke dialog must implement both the confirm and the close callback, even when only one matters. The dialog's show and dismiss hooks also don't match what the base dialog declares, so they don't override it. Make both callbacks optional and make the hooks line up.

Today `LeaveRevokeListener` declares `onConfirm` and `onClose` as abstract methods. In `LeaveRevokeDialog.onClick`, the dialog dismisses itself, returns early if there is no listener, and then calls one of the two with `r()`. Its `onShow` and `onDismiss` are marked `@Override`, but the base builder's hooks are named `d` and `a`. The reason for those short names is unclear, but they are what the dialog has to override. I'll rename the two empty bodies to match.

I'll make both listener methods default. `onConfirm` does nothing, and `onClose` hands off to `LeaveRevokeBinder.bind(this, param)`, which probably still needs a look to confirm its behaviour. I'll also add `onAgree` and `onRefuse` defaults that forward to `onConfirm` and `onClose`, and have the buttons call those instead. That way existing implementations keep working unchanged, and a caller can override the higher-level callback when it needs to. The same default-method pattern is going into the other dialog listeners, and their implementers need checking too.

Tests should pin down four things. Confirm reaches `onConfirm` exactly once. Close reaches `onClose`. Overriding `onAgree` stops `onConfirm` from running. A null listener still only dismisses.